Several presenters and use cases type their Maybe-returning lambdas and helpers with an unclear local alias, `av.o_2`, instead of the RxJava 3 `MaybeSource` interface. That hides what these functions return. They should be declared against `MaybeSource` directly, so the code reads clearly and matches the Rx types it already uses.

In `loadIndicators`, the `toChecks` function maps an `IndicatorRightModel` to either the result of `getDocumentFile(inn)` wrapped and converted with `Q()`, or `l_2.f()`. It is typed as `Function1<IndicatorRightModel, o_2>`, and the result is fed into `rights.u(...)`. `o_2` is an unclear name. From how it is used, it is probably the Maybe source type that a flatMapMaybe-style operator expects. The same alias appears in `GetProfileUseCase.emptyDefault` and in the `MorePresenter` letter-source helpers, where the check message "flatMapMaybe(...)" supports that reading. `GetProfileUseCase` already imports `io.reactivex.rxjava3.core.SingleSource`, so using `MaybeSource` is consistent.

I will replace the `av.o_2` import with `MaybeSource` and retype `toChecks` as raw `MaybeSource`. This matches the raw `SingleSource` cast style nearby and avoids a wider rewrite of the `l_2` and `y_2` wrappers, which I leave as they are. I still need to confirm that `Q()` and `l_2.f()` really produce something assignable to `MaybeSource`, and that `u` accepts it. Other `o_2` users change alongside. A compile check, plus a test that indicators load when allowed and are empty otherwise, covers it.